Pressing back on the Android device-owner-by-default screen crashes the agent when no current account data exists. Back should always unregister safely and return the user to the main agent activity. When there is no account, it should not throw.

Right now the back handler logs that it is unregistering, builds a `resultData` bundle, and fetches the current account from `ManagedAccountStore.getCurrentAccountData()`. It then calls `setStateUnregister()` and `setRegistrationFlowCancelled(true)` on that result without checking it. The comment even says it assumes the data exists and throws when it is null. If the user reaches this screen before an account is stored, or after it has been cleared, the first call throws. The user never gets to `DMAgentActivity`, and `finish()` never runs.

I'll guard both state updates with a null check and leave navigation and `finish()` outside the guard, so they always happen. I'll also rewrite the comment to match. I prefer this to creating a placeholder account, because inventing state on the way out seems wrong: with no account there is nothing to mark cancelled. Whether other callers of `getCurrentAccountData()` make the same assumption still needs a look.

A test should press back with no stored account and assert there is no crash, `DMAgentActivity` is started and the activity finishes. It should also check that with an account present, the unregister state and the cancelled flag are still set.